The event list fragment opens a Realm instance every time it sets up its event change listener and never closes it. The listener on the results also stays registered after the fragment is destroyed. Over time this leaks Realm instances and can deliver callbacks to a dead fragment. The fragment should clean up its database resources when it goes away.

Right now `onEventChangeListener` calls `Realm.getDefaultInstance()` inline and passes the result straight into `buildQuery`. It keeps no reference, so nothing can ever close that instance. Every call bumps the reference count on the default Realm for this thread. In `onDestroy` the fragment only unregisters from EventBus. The async `mEventRealmsResults` keep their change listener, which still touches the adapter. The class comment says the listener is dropped when the results are garbage collected, but I don't want to depend on that.

I'll hold the instance in a field and open it lazily only when the field is null. That way repeated calls to `onEventChangeListener` reuse one instance instead of opening several, and each instance needs a matching close. In `onDestroy` I'll remove all change listeners from the results if they exist, then close the Realm and null the field. Removing listeners before closing keeps the order sane.

Separately, the null return from `buildQuery` for category types other than 1, 2 or 3 is still a problem, and this work leaves it alone.

A test should check that calling `onEventChangeListener` repeatedly keeps one Realm open. It should also check that destroying the fragment leaves no open Realm and no listeners registered.